The underwriting-issue approval helpers, along with the approval and issue-history list views and their assistant, are cluttered with null guards that cast a bare null to the declared type, such as returning a null cast to the duration type when the approval is null. The casts add nothing where the surrounding declaration or return already fixes the type. They make these long, chained guards hard to read and review. I want these guards reduced to plain nulls wherever that is clearly redundant, with every result, including the null and false fallbacks, staying exactly as it is today.

Almost every accessor in this enhancement class follows one pattern: if the receiver is null, yield null, otherwise dereference it. Each null is written with an explicit cast to the declared type, for example `(entity.UWIssue) null` before `issueApproval.getIssue()`, or `(typekey.UWIssueBlockingPoint) null` before `prevApproval.getBlockingPoint()`. The cast repeats the type already named on the left of the assignment or in the method's return type. So it carries no information, and in the long nested guards, such as those in `defaultApprovalBlockingPoint` or the duration line, it buries the actual logic under type names.

Where a conditional is the whole right-hand side of a typed local, or the whole return expression, Java types it from the non-null branch. The non-null branch already returns the declared type, so the bare null converts without a cast. That holds for entity types, typekeys, `String`, `Date`, the `UWAuthorityProfile[]` array in `userHasAuthorityToGrantThisApproval`, and the generic `List<UWIssueBlockingPoint>` assigned in the assistant's constructor. Those are the places I plan to strip.

I am deliberately not removing every cast. Some guarded nulls sit inside a larger expression instead of a typed slot. One case is the inner guard that is itself compared to null, as in `(issueApproval == null ? (entity.UWIssueType) null : getIssueType(issueApproval)) == null`. Another is a method argument, such as the duration passed to `setDuration` in `recalculateExpirationForChangeEffDate`, the value passed to `calculateDefaultValue`, or the comparator handed to `UWIssueValueComparatorWrapper.wrap` in the assistant. There the cast may matter for readability or overload resolution, and it is not obviously redundant, so I leave those as they are. For the same reason, I leave the `(java.lang.Boolean) null` guard on `isDefaultEditBeforeBind` alone. It feeds an explicit unboxing step, and keeping the boxed type visible there makes the null-to-false handling easier to follow. The `prevApproval == null ? false : ...` guard is not a cast at all and stays untouched.

The main edge case is a conditional that mixes a bare null with a primitive branch. It would box rather than fail, but it is exactly the kind of spot where a reader can misjudge the type. None of the ones I am changing have a primitive branch, and I will check each accessor's return type to confirm that. The generic list and the array also need a check that the assignment context infers cleanly, without an unchecked warning.

The same pattern exists in the approval list-view expressions, the issue-history list-view expressions, and the approval list-view assistant. I will apply the same rule there: strip the cast where the conditional fills a typed return or a typed local, and keep it where the conditional is an argument. Other files in the area probably repeat the pattern too and should get the same treatment in the same pass, so the style stays consistent.

Behaviour should not move at all, so tests should pin down the null paths rather than anything new. A null approval should still make `getIssueType`, `getIssueValue` and `getDuration` return null. `isConditionMet` should still pass a null issue and a null value through to the check. An approval with no previous approval should still get no duration, no reference value and no blocking point. `defaultApprovalBlockingPoint` should still fall back to non-blocking when the period has no next blocking point. A clean compile with no new warnings is the other half of the check.